The data-binding classes under app.home.databinding, such as RoomPackageDetailBinding, refer to resources through nested-class names like R$layout, R$id, R$string and R$drawable, each imported separately. They take binding variable ids from app.home.BindingVariables. These references do not match the project's generated R class or its BR class, so the bindings do not line up with the rest of the module and are hard to build and read. The wanted outcome is that these bindings use the module's R class (com.jaldara.cn.home.R) in ordinary R.layout/R.id form and the shared app.di.BR for variable ids. Behaviour stays the same.

Right now RoomPackageDetailBinding imports com.jaldara.cn.home.R$drawable, R$id, R$layout and R$string as if they were separate top-level classes. It uses them for the include layouts (item_ticket_info, item_package_info), for the view-id slots 9 to 11 (item_view, icon_right, line), for the subtitle and action-button strings, and for the default_theme drawable passed to setupCarousel. Variable ids come from app.home.BindingVariables: _all in onChangeTicketInfo and onChangePackageInfo, and room in the variable setter and in notifyPropertyChanged.

The dollar-sign names are the JVM's names for R's inner classes, not names Java source should write. Importing com.jaldara.cn.home.R and writing R.layout, R.id, R.string and R.drawable expresses the same lookups the normal way. BindingVariables is the other mismatch. The other bindings that change with this one, RoomReservationDetailBinding5, RoomPackageBinding4 and RoomOrderDetailBinding4, move to app.di.BR as well, so app.di.BR is probably the single place variable ids live. I'll still confirm that it declares _all and room.

I could keep the dollar names and only swap BindingVariables. But then this file would stay unlike its siblings, and the fix would be half done. I could also add a local alias class for BR. That adds indirection for no gain. So I'm doing a straight swap to R and BR, one for one.

I need to make sure nothing else moves. The slot numbers stay as they are: 7 and 8 for the includes at index 4, and 9, 10 and 11 for the id views. The dirty-flag bits stay too: 0x1 for ticket info, 0x2 for package info, 0x4 for room. The carousel block guarded by dirtyFlags & 0xc and the opposite header/footer visibility are unchanged. Only the symbol each constant comes from changes. One thing to watch is that app.di.BR must hold the same ids the generated binding mapper assigns. If BR.room had a different int than the one callers pass to setVariable, the setter would return false and the room would never bind. The same goes for BR._all: if it didn't match what included bindings report, onChangeTicketInfo and onChangePackageInfo would stop marking the flags dirty. Odd names like j.b.b.a.a.d and boolean$ are left alone; their purpose is unclear, and touching them is out of scope.

Other files need the same change, some visible and some not: every binding in the package that imports R$-style classes or app.home.BindingVariables. Once nothing references app.home.BindingVariables, I should check whether it can be removed or whether something else still depends on it. I also need the home module's R to actually contain every referenced name: item_ticket_info, item_package_info, item_view, icon_right, line, the four room_theme strings, and default_theme.

For a test, I'd inflate the layout and set the room variable through setVariable with BR.room. I'd check that it returns true, and that an unknown id returns false. Then I'd check that the subtitle and action-button text switch between the package and ticket strings with roomReservation, and that the header and footer are never visible together. A build check alone already catches any R or BR name that doesn't resolve.